The loading overlay on the personnel management (RenYuanGuanLi) screen stays up whenever the list request does not succeed. This happens on an empty reply, non-JSON output, an unknown status code or a parameter-error status. The user is left stuck behind a spinner. Any finished load should clear the overlay.

Today the list thread in RenYuanGuanLiActivity hides blackView and proBar only on the success path, via handler_ztmzq. A comment there even says other results leave the overlay visible. Other outcomes behave differently. A JSONException is only printed. A null or empty reply falls through with no message at all. The handlers for an unknown status (handler_ztmother) and the parameter-error status (handler_ztmcanshu) show a toast but never touch the overlay.

Rather than add a separate "hide" message on every branch, I'll have handler_ztmother and handler_ztmcanshu hide both views themselves. I'll also route the JSONException and the empty-reply case through handler_ztmother with "null", so an empty reply ends the load the same way an unknown status does. The stale comment goes.

The test should open the activity with an empty body, an HTML error page, an unknown ztm, and what is probably the parameter-error code. It should assert each time that renyuanguanli_probar ends up hidden.